Binding classes tag their root view with a hard-coded numeric resource id, 2131362130, to link the view back to its binding. That number can silently go stale whenever resource ids are regenerated. The link should follow the real data-binding tag id so lookups stay correct across builds.

Right now the PlayFileSummaryBinding constructor calls view.setTag(2131362130, this). The literal is meant to be the dataBinding tag id, but a baked-in integer only holds while the resource table assigns that exact value. If resources are added or reordered, the tag lands under an id nothing else reads. Any code that reads the tag back would then probably get null or the wrong object. Everything else in the constructor stays as it is: the ensureBindingComponentIsNotNull check, clearing tags on the ConstraintLayout and titleView, and invalidateAll.

The fix is to refer to the symbol, R.id.dataBinding, which means importing com.evtetec.play.R. Adding a local constant would carry the same staleness problem, so I'm not doing that. The same literal appears in many binding classes, including SignInReminderBinding, WifiCardBindingImpl and RecyclerBinding, so they all get the same treatment. I still need to check the files I haven't touched yet. A useful test inflates the layout and asserts that the tag stored under R.id.dataBinding on the root is this binding.